The holder classes for the PlaceHolderView lists, such as the service segment tile, still use annotations from the `unnamed` package (BindViewAnnotation, ItemPosition, OnBindAnnotation, OnClickAnnotation, ValueAnnotation), and some call `placeHolderView.v0()`. These names are opaque and don't match the placer library the rest of the code relies on. Each holder should be declared with the library's own annotations, so layout, view binding, position, bind callback and click handling come from one consistent, readable API. The behaviour of each tile must not change.

Today HolderModule imports five annotations from `unnamed`. `@ValueAnnotation` names the layout, `@BindViewAnnotation` binds root, segment_icon, tv_heading and tvDescription, `@ItemPosition` marks pos, `@OnBindAnnotation` marks onResolve, and `@OnClickAnnotation(R.id.root)` marks onRootClick. The names say little about their roles. I am moving every holder onto the placer library's `com.sam.placer.annotations` set: Layout, View, Position, Resolve and Click. Sibling holders that call `placeHolderView.v0()` get `refresh()` in the same pass. I change only the annotations and imports, not the method bodies or the case-insensitive slag handling in onRootClick.

There is one wrinkle. The library's `View` annotation clashes in name with `android.view.View`, which holder files probably use or may import later. So I write it fully qualified as `@com.sam.placer.annotations.View(...)` rather than importing it. The other four I import normally. An unrelated import like `unnamed.ErrorLogger2` in HolderPaymentMethods stays where it is, because it is not part of the annotation set. Private `@Resolve` methods and private click handlers stay private, on the assumption that the library reaches them by reflection as before. That is worth checking.

The same swap goes into every other holder: the outstation single and round packages, payment methods, rental packages, and the further ones. Otherwise the old and new annotation sets end up mixed. For testing, I should build a PlaceHolderView with a HolderModule and confirm four things. The views bind, onResolve fills the heading and description, pos gets the item index, and tapping root still dispatches by slag. For the package holders, a tap should refresh the list and store the position.